Every view binding class repeats the target type at each child lookup, writing it once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and lets the two drift apart. I want the lookups to take their type from the variable they are assigned to, so each field's type is written once. Binding behaviour, including lookup order and the first-missing-child reporting, must not change.

In PageHeaderBinding's bind, each child lookup casts ViewBindings.findChildViewById(view, id) to the declared type: TextView for the title, subtitle, detail and footer, Button for the action, and ImageView for the icon and logo. The lookups nest, and each one runs only if the one before it found a child. The same pattern appears in GameDownloadItemBinding, GroupedImageBinding and ProgressInfoBinding. ProgressInfoBinding already assigns dividerView to a plain View with no cast. The duplication is only worthwhile to remove if findChildViewById's return type follows the assignment target. I need to check that the helper is, or becomes, generic over a View subtype. If it still returns plain View, dropping the casts will not compile, so the helper and every binding class have to change together, including files I have not opened yet.

I am dropping the casts rather than adding typed overloads, because one inferred return type keeps each call site identical. The runtime behaviour should stay the same: with generics, the compiler inserts the cast at the assignment, so a child of the wrong class still throws ClassCastException. The explicit ConstraintLayout cast on the root stays. A test should pin down three things. A complete layout binds. A missing child still stops at the first missing id, in the same order. A child of the wrong class still fails with ClassCastException rather than being accepted.